Login currently ignores the application id the app is configured with: every provider (Garena, Facebook, VK, Line, Google, WeChat, Twitter and guest) is initialised with the same fixed id, so a build set up for a different id still logs in under the wrong one. Login should use the app's configured id.

Separately, deleting the guest account goes wrong when storage permission is denied for good. The game keeps asking for the permission instead of telling the player why deletion cannot go ahead. It should show the storage-needed toast instead, the same way guest login already does.

Every provider branch in the login system builds its GGLoginSession with the literal "100092" as the application id. An `appID` value is already in scope at each of those call sites, but nothing uses it. So whatever id the app is configured with, the SDK always receives that one hard-coded number. Garena, Facebook, VK, Line, Google, WeChat, Twitter and the guest path inside the permission check all repeat the same builder chain. All eight calls need the same one-word fix, and I don't want to restructure the builder chain just for this.

Swapping in `appID` changes what the tests see. The test manifest's `com.ixtefen.sdk.applicationId` is probably what feeds that value. The settings test that reads it back through `GetMetaInt` currently expects "100001", and now that login follows the configuration it should expect "100092". That keeps the id used by the login tests unchanged, so their existing expectations don't need touching. I still need to look at how `appID` is read in each method, to be sure it is resolved before the builder runs in every branch.

The second problem is in the permission-result handler. For `PERMISSIONS_REQUEST_WRITE_EXTERNAL_DELETE_GUEST` it simply calls `DeleteGuest()`, and the comment says why: `DeleteGuest` checks the permission itself and asks again if it is missing. That is fine while the system will still show the dialog. Once the player has denied it permanently, though, the request returns denied at once, we call `DeleteGuest` again, and it asks again. The player gets no feedback, and the request can loop without ever surfacing a message.

Guest login already deals with this situation by showing `showExternalStorageUnavailToast` for its request code when the permission is denied and a rationale is no longer offered. I'll mirror that for deletion. If the permission is not granted and `shouldShowRequestPermissionRationale` is false, I show the toast with this request code. Otherwise I fall through to `DeleteGuest`. I want to keep `DeleteGuest` handling both the granted case and the "denied but can still ask" case. That keeps the branch small and leaves the existing re-ask behaviour untouched.

The edge cases follow from that condition:
- If the permission was granted, `DeleteGuest` goes ahead and deletes.
- If it was denied but the rationale is still available, `DeleteGuest` re-requests as it does today.
- Only the permanent-denial case shows the toast, and in that case no new request is issued.

The toast text for this request code should be "Storage access is needed to delete the guest account." I need to confirm the toast helper maps the delete request code to that text and not to the guest-login wording.

The test should pin down the permanent-denial step. Before it, the existing flow calls `DeleteGuest`, sees request code 91 requested, and sees `HasGuestAccount` still "true". Then I set the shadow package manager to report no rationale for the storage permission and capture the last requested permission. Answering 91 with denied must leave that same request object as the last one, checked with `assertSame` so I'm sure no new request was issued. The latest toast must read the delete-guest message. After that, granting storage and answering 91 with granted must still delete the account, with `HasGuestAccount` becoming "false".